Opening the More screen from a fragment is meant to play the custom slide-in animation, but the default system transition shows instead. The custom animation should play whenever the screen actually opens, so navigation looks the same as the rest of the app.

Right now `MoreActivity.start(Fragment)` calls `activity.overridePendingTransition` with `layout_next_in` and `layout_next_out` before anything has been started. That call only affects the transition of an activity start or finish that has just been requested. Made ahead of time, it probably has nothing to apply to, so `fragment.startActivityForResult(intent, 5)` runs with the default animation. The fix is to make the override right after `startActivityForResult`. Moving it directly after the start call, inside the guard, also means no override is requested when a `MoreActivity` is already on top and nothing is launched.

The duplicate-launch check on `activityTop()` and request code 5 stay exactly as they are. `activity` can still be null if the fragment is detached, which was already the case before. Other `start` helpers in the project may have the same ordering and still need a look. This is hard to unit test. A manual check should confirm the slide animation appears on launch and that a repeated tap with the screen already on top starts nothing.